When a user deletes an item from the BYI list and the request fails, the progress dialog stays on screen. This happens when the server rejects the request, when the extension turns out to be disabled, when the response can't be parsed, or on a network error. The user is left stuck behind a spinner on top of the error message. The dialog should close whenever the request finishes, whatever the outcome.

Right now the delete callback in BYIAdapter calls DialogUtils.hideProgressDialog() only in the success branch, where status.isStatus() is true. The comment there even says the other outcomes leave the dialog open. So a ModelStatus with a false status shows the alert through showSimpleDialog with the spinner still behind it. A Boolean result, including the false case that triggers Functions.showExtensionDisabled, never hides it. Neither does a null result reported through VolleyErrorHelper, nor onFailure. I could hide the dialog once at the top of the success callback. But the success branch already hides it before touching arrayList, and putting the call in each branch keeps every outcome's handling together. I'll add the hide call to the failed-status, Boolean, null and onFailure paths, before any error dialog appears, and reword the comment to say the dialog is hidden on every outcome.

One gap remains. A non-null obj that is none of those types still hits no branch. I should check whether the callback can ever deliver such a value. A test should drive each outcome, including a Boolean true, and assert the progress dialog is dismissed. The success case should still remove only that row.